The delete-confirmation dialog in the gallery item menu is built through MaterialDialog.Builder calls with unclear single-letter names (f, a, e, c). Nobody can tell which call sets the title, a button or the callback. It should use the builder's readable method names, matching the other dialogs being converted.

When the delete item is picked, the listener builds a MaterialDialog with a title and a content string from the app's R, and yes/cancel labels from the ad library's R. It then attaches GalleryDeleteConfirmListener and shows the dialog. The trouble is that `c` is used three ways: with a string id, with a listener, and with no arguments. `a`, `e` and `f` are just as opaque. So I have to map each call by its argument type and its place in the sequence. `f` is title, `a` is content, `e` is positive text, and `c` is negative text, the positive callback or show, depending on the arguments. The same mapping applies in the camera settings, editor and options dialogs, so I convert those consistently too.

Getting the mapping wrong would be easy. Binding the confirm listener to the negative button would delete on cancel, and using `build()` instead of `show()` would leave the dialog hidden. The R imports stay as they are, because the yes/cancel strings still come from the library's R. A test should check that the dialog appears with the delete title and text, that yes invokes GalleryDeleteConfirmListener, and that cancel deletes nothing.